Payment items never compare as equal unless they are the very same object, even when the amount matches and the name matches ignoring case, as the equality comment says they should. A null name also makes the comparison and the list label text throw. Items with the same amount and case-insensitive name should be equal, hash the same, and handle missing names.

In equals, after the identity and class checks, the code calls super.equals(o). PaymentItemObject probably extends Object directly, so that call is an identity check that has already failed, and equals returns false for any two distinct instances. I'll drop that call. The name comparison calls name.equalsIgnoreCase, which throws when name is null, so I'll compare with a null guard. The class also has no hashCode, which breaks hash-based collections once equals starts to match. I'll hash only the name, lowercased with Locale.ROOT so the result does not depend on the device locale. I'll leave amount out of the hash because equals compares it with ==, where 0.0 equals -0.0 but the two would hash differently.

getListValue builds its StringBuilder from this.name, and that constructor throws on null. Appending the name to an empty builder instead gives "null" in the label. Tests should check that distinct items with the same amount and names differing only in case are equal and share a hash code, that items with null names compare without throwing, and that getListValue works with a null name.